The prospect filter on the search screen only lets the user pick a single prospect by tapping a name. It should work like a checklist, so several prospects can be ticked, and ticking the first "all" entry clears any individual picks. This matters because searches often span more than one prospect.

Right now the search test drives the prospect filter through the generic pick helper. It touches the prospect row, opens Search_prospects, taps the row whose first name is "Ann" and expects the summary to read "ALL Prospects". That fits a one-tap chooser, not a list of checkboxes. I plan to change Search_prospects so each row carries a checkbox in a list with the id lv_event_status, probably the same layout the status chooser uses. Tapping the first row, likely the "all" entry, should untick the specific rows, and the choice should go back to the search screen when the user presses back.

The pick helper no longer fits, so the test has to open the screen directly. It ticks row 1 and then row 0, calls idle() in case the uncheck is posted, and asserts that row 1's checkbox ends up unchecked. It then presses btn_back and passes the result to search. It still checks that the status summary reads "ALL Status" before searching, so the status filter is unaffected. What the prospect summary should say for several picks still needs a decision.